The registration screen and several other activities, adapters and request handlers refer to resources through bare integer literals, for the toast messages, the progress-dialog text, the content layouts, the chat-item layouts, a background colour and a raw file. Nobody can tell which string or layout is meant, and any regeneration of the resource table silently shifts the numbers. A single resource edit could then show the wrong toast or inflate the wrong screen. Every such reference should name its resource, with behaviour unchanged.

In the registration activity, the network check in `requestChecksum` and the one in the password step pass a raw number to `ToastUtils.showToastResId`. So do the `onFailure` handlers and the JSON-parsing catch blocks. `setContentLayout` calls `setContentView` with another raw number. The same three toast ids show up across other classes too, as do the "please wait" string given to `showProcessDialog` and various layout ids, so the numbers clearly encode a small shared vocabulary. The trouble is that these ids are build output. Adding or removing one resource can renumber everything, and then the code would compile yet show the wrong text or inflate the wrong layout, with no error.

I'm replacing each literal with its `R` reference: `R.string.toast_no_network`, `R.string.toast_request_fail`, `R.string.toast_data_error` and `R.layout.aty_register` in this file, and the matching names elsewhere. I won't add constants or a helper around `ToastUtils`. The generated `R` class already is the symbolic table, and the compiler checks it. A wrapper would only hide the number one level down. For each value I need to confirm the name really maps to that id in the current resource table. Otherwise the "pure rename" changes behaviour. Files that lack an `R` import need one; the label-delete handler, for example, needs `com.welrerio.R`.

The classes I'm touching include the QA and welcome activities, the submit handlers, the chat adapter, the screenshot activity and the agreement activity. They get the same treatment, and other literals elsewhere probably still need a look. A test would pin down that each screen still inflates and that each failure path still shows the same string. It could force no network, a request failure, and malformed JSON on registration and check the displayed toast text.